When I tap a device group that has exactly one channel in the channel list, the checkbox icon that gets updated is sometimes the wrong one, often on another row. The checkbox on the row I tapped should reflect that group's checked state, so the selection shown matches what is actually selected.

In the group click handler, for a DeviceChannelGroup with a single child, the code looks up the CheckBoxImageView by calling findViewById on parent. Parent is the whole ExpandableListView, so the lookup returns the first view with that id anywhere in the list, not the one in the tapped row. It then sets the checkbox type based on allChildrenChecked and hasCheckedChild. That means the wrong row's icon changes and the tapped row stays stale.

The fix is to do the lookup on v, the clicked group's own view, which holds its own state image. The branching on the check state stays the same. I should confirm that the group row layout actually contains channel_listitem_state_imageview, so the lookup can't return null. A test should tap a single-channel device group below the first row and check that only that row's icon changes state.